Several shop-side tests each carry their own copy of the same setup: mark the tutorial done, start the game, and wait for the main menu, tapping past the daily reward if it appears. Keeping these copies in step is error-prone. The setup should be written once and shared by all of them.

Today PlaneSelectTest's @Before sets the "first" preference to 1 and calls Play.start(). It then waits up to 60000 ms. While currentScreen is 1 it taps at 360, 882, and it returns once the view is not switching, currentScreen is 2 and mainMenuScreen.loaded is true. Only after that does it tap into plane select. AchievementTest and ShopTest do the same. PurchaseTest and PriceCapTest split it: the start happens in the test and the wait sits inside openFromMenu. If a coordinate or the reward handling changes, every copy has to be found and fixed by hand.

I'll put the logic in a small package-private helper in app.screen with two steps: one that starts with the tutorial marked done and then waits, and one that only waits. The split lets openFromMenu keep just the waiting part. PlaneSelectTest will assert on the start-and-wait step, keep its own tap at 360, 1050 and its 30000 ms wait for screen 3. The behaviour should stay the same, so the existing tests passing unchanged is the check.